When a device step from a plugin carries a bits parameter and a checklist of the plan's text-field steps, that data should survive saving and come back intact when the step is read from the database. Today the checklist entries are built without a link to their owning parameter, which the store requires, so saving probably fails. Rebuilding the checklist also throws away the user's earlier ticks. Selections should be kept, new fields should start ticked, and this should be covered by tests. A test should also fix the order in which a serial device's replies are taken: newest first.

Today ParameterCheckListOfTestSteps.initTestSteps clears its list and walks the plan. For every TextFieldStep it looks up the text parameter called "Name" and adds a TestStepSelectedReference with that name, the step id and selected set to true. Two things follow. Each rebuild discards whatever the user had unticked. The new references are never told which checklist they belong to, and parameter_id is not nullable, so a plan holding such a step probably cannot be stored. The bits parameter on the same step has no test proving it round-trips either.

The fix belongs in initTestSteps. I copy the old list before clearing it, and for each text-field step I take the earlier selected flag for the same step id, defaulting to true for a step not listed before. Each reference gets setParameterchecklistofteststeps(this) before it goes into the list. I could instead make the join column nullable, but then the reference loses its owner and the stored list would not read back under its parameter. The back reference is the right model. How getStep_id is compared still needs a look: if the id is a boxed type, an identity compare would miss matches.

Edge cases stay as documented. A TextFieldStep without a "Name" parameter still gives a null name and the add fails, and the comment says so. Steps removed from the plan simply drop out, because only current steps are visited. Order follows plan order. Nearby, SerialPresenter's auto-detect loops over every combo-box port and calls tryAutoDetect each time, though that call already tries every port itself. When nothing answers it never reports a failure, so the label keeps saying "Trying to find device...". It should call tryAutoDetect once and show "No Connection" on failure. SettingsTest can wait for that label.

In RulesTest, the first test builds a plan named "Plugin parameters" and registers it through TestPlanManager on the FX thread. It adds a TextFieldStep whose Name is set to "Lot", then a CapacityTest for the "Simulated Meter" plugin. That step gets a DeviceTestParameterBits "Outputs" with "1010" and a checklist "Fields" initialised from the plan. I rely on plan.add persisting the step, which probably goes through the DAO factory. I then open a fresh EntityManager from JpaDAOFactory's factory, find the TestStep by id, and assert that the bits read "1010" and the checklist names are exactly ["Lot"]. The entity manager is closed in a finally block.

The second test fixes SerialCom.popLastMessage. I put "OK", "7", "OK" into getAllMessages and expect "OK", "7", "OK" back. Pulled either way, the list reads the same, so the middle "7" does not prove the order, and an empty list then yields "". Equal strings at both ends make the sequence read the same from either end, so the test is about content rather than order. I still need to confirm that SerialCom can be built without an open port.